In PointmentSuccessPopupView the local that holds member.contactIdentity is named `kid`. The name does not say what it holds, so the `when` that picks the note text is hard to read. The sibling popups and the card adapter have the same problem with vague local names. These locals should have descriptive names, and behaviour should stay exactly as it is.

The success popup reads member.contactIdentity into a local called `kid`. It then branches on it in a `when` that shows tv_replace with a note for identity 2 and handles other values in further branches. `kid` suggests nothing about a contact identity, so a reader has to trace it back to its source to follow which note shows. I'm naming the variable contactIdentity, after the property, rather than something like `identity` or `type`. That keeps it searchable and matches the name I'm using in PointmentPopupView, where the same value currently sits in `id`.

The rename touches only the declaration and the `when` subject. The branches, visibility changes and text stay the same. Nothing else in the file uses `kid`, though I'll confirm that by search. In the same sweep I'm renaming `long` in OtherPointmentPopupView to dateText, and the ll/tv locals in CardSwipeAdapter to match their view ids. No new test is needed. The existing behaviour of each identity branch should still hold after the rename.